The account screens that don't need their own view model, such as About Us and Account Security, create a plain BaseViewModel and probably fail to compile because its model type can't be inferred. They should build and behave as before, without a dedicated view model class.

In AboutUsActivity, createViewModel2 returns BaseViewModel(application) with the declared return type BaseViewModel<*>. BaseViewModel is probably generic over a model type bounded by BaseModel. If so, the star projection in the return type gives the compiler nothing to pin the type argument to, and the application argument doesn't constrain it either. That would explain why the call fails to compile. AccountSecurityActivity has the same pattern and the same fault, and other screens that build a bare BaseViewModel probably need the same fix, so a search across the project is worth doing.

I'll give the type argument explicitly as BaseModel, importing soft.dev.shengqu.common.base.BaseModel. That is the most general choice and matches what the bound probably is. I could write an empty view model subclass for each screen, but that adds classes that do nothing. Changing the return type to a concrete parameterisation would also touch the BaseActivity override signature. No behaviour changes. The real check is that the modules compile and both screens still open.